The icon-variant overloads of CommonRowMenuItem, the one taking vector icons and the IV one, fail to compile, or get flagged, when the composable lambdas built for leadingIcon and trailingIcon are not seen as the type the base composable expects. These wrappers should build cleanly and keep drawing icons with the given size (24.dp when none is given) and color.

Each wrapper converts an optional icon into an optional `@Composable (Color) -> Unit` with `?.let { icon -> @Composable { color: Color -> Icon(...) } }`. Without an explicit type, `let` infers its result from the lambda body. The `@Composable` annotation on a lambda expression probably is not carried reliably into that inferred type, so the nullable result may come out as a plain `(Color) -> Unit` and fail to match the leadingIcon and trailingIcon parameters. The likely trigger is a newer Kotlin or Compose compiler that checks this more strictly.

I'll give `let` explicit type arguments, `<_, @Composable (Color) -> Unit>`, and leave the receiver as `_` so it stays inferred. That keeps the current shape. I could add a local val with a declared type, or change the base signature, but both are noisier. The null path does not change: a null icon still yields null. The same fix is needed in both overloads, for both leading and trailing. Related call sites in other files may need the same treatment, which still needs a look. A compile, plus a preview that renders an icon with a tint, confirms it.